The submit handler in MultiGeneralFilterPlugin, doSubmitAction, still takes parameters named arg0 and arg1. These say nothing about what they hold, so the method body is hard to follow. The same is true of setValue in QueryMultiGenPlugin. Both should use names that say what each parameter is, so readers can follow the data flow. Behaviour must not change.

doSubmitAction takes an AbstractForm and a DataMsgBus, but they are called arg0 and arg1. The method passes arg1 into init, getSqls, InitUtil.getAssistInitListByPeriod and getEso, and uses it to send "queryResult". It passes arg0 to updateForm and updateWidgetValue. The comment at the top already explains ordering: init must run before getSqls. But the reader still has to check the signature to learn which argument is the bus. I'll rename them form and bus, after their types and roles, and update every use in the body. The calls, their order and the data passed stay exactly the same. Only the names change.

QueryMultiGenPlugin.setValue has the same problem with (String arg0, String arg1). Its body is empty, so it gives no hint of meaning. I'll use name and value, which seems the likely intent for a setter with two strings on a ValueInf implementation. Parameter names are not part of a Java method's signature for overriding or for callers, so nothing outside needs updating. Probably the only thing worth a check is whether any reflection or parameter-name-based binding depends on these names. No new test is needed. The existing behaviour around the query results should come out the same as before.